When the news screen's request fails, the error toast appears but the list's loading indicator never finishes, so the pull-to-refresh or load-more state stays stuck. Separately, the top-news and news-list responses are cached before they are parsed. A malformed or error response therefore gets stored, and the next start keeps parsing the same bad cache. Failed loads should end the loading state, and only responses that were actually shown should be cached.

In the response handler, a non-success `resultCode` shows `AppConfig.NETERRORMSG` and returns. Nothing tells `lv_news_lists` that loading has ended, so its spinner stays up. The fix is to call `setOnloadComplete()` before that return. For `REQUEST_TYPE_TOPNEWS`, `cacheUtil.put(topNewsKey, json)` runs before `initTopNews(json)`. For `REQUEST_TYPW_NEWSLIST`, the body goes into `listKey` whenever `!isLoadMore`, and only then is `initNewsList` called. If parsing throws a `JSONException`, the bad body is already in the cache, and the cache-first start path reads it again every time. I reorder both cases so that parsing runs first. The cache is written only after parsing returns, and only if `toplist` (or `adapter`) is non-null, which I take as a sign that the data was shown. The `!isLoadMore` rule stays, so only a page fetched before any load-more is cached.

One edge case needs a look. `adapter` or `toplist` may already be non-null from an earlier cached load. In that case the null check alone does not prove that this particular response succeeded, so I need to confirm how `initNewsList` and `initTopNews` handle an error reply that does not throw. The other list activities have the same loading problem, and FenleiResolveChildListActivity also has the caching problem, so each gets the matching treatment. Tests should check three things: a failed request completes the list's loading state, an unparseable response leaves the cache unchanged, and a good first page is cached.